Payment screens each repeat their own test of whether the user's broker may act on a sale channel. A normal broker may act only on its broker's sale channels, while finance and admin brokers may act on any. The edit in SearchBillPaymentEdit should follow that single shared rule, the same one its list and the other payment screens apply, so the screens cannot drift apart.

Right now the save in SearchBillPaymentEditController reads the payment by transaction id. It rejects with "ไม่สามารถแก้ไขข้อมูลได้" only when the user's broker type is BROKER_TYPE_NORMAL and isUserSaleChannel says the payment's sale channel is not the broker's. EditBillPaymentEditController, the batch approval and the file-log check each write the same two-part condition in their own way. One of them even keeps a private helper for it. That is where divergence creeps in.

I'm folding the broker-type shortcut into the base controller's check and renaming it mayUseSaleChannel. It returns true at once for non-normal brokers, then does the sale-channel lookup. Every caller then just asks that one method, so this controller's condition becomes a single negated call. The callers elsewhere have to switch over too, because isUserSaleChannel no longer exists. A test should pin down three cases: a normal broker rejected on a foreign channel, a normal broker allowed on its own, and a finance or admin broker allowed on any channel.